The login code checks SDK callback results against bare numbers: 111 for login success, 1003 and 1004 for the reset-password result, and 501 to 506 for the Google, Facebook and Huawei inner-login results. A reader cannot tell what each number means without looking it up, and a wrong digit compiles without complaint. The same codes appear across init, login and payment code. Every one of these checks in the login manager should refer to the SDK's named callback codes, with exactly the same routing and callback behaviour as today.

LoginManager registers one inner callback through HYData.getInstance().setSdkInnerCallBack. It switches on 501 and 503 for Google success and failure, on 502 and 504 for Facebook, and on 505 and 506 for Huawei. Each per-method login callback then compares its code with 111 to choose between onSuccess(null) and onError. The send-reset-password callback is the exception: 1003 means success and 1004 means failure. Nothing here says what any of these numbers stand for, except a few comments that repeat the numbers.

These codes come from HYSdkInnerCallBack, the same contract HYInterface uses when it reports init, login and order results. HYInterface, HYSdk and HYGooglePlay are moving to named values in the same pass: INIT_SUC, INIT_FAIL, LOGIN_SUC, LOGIN_FAIL, TPP_SUC and CREATE_ORDER_SUC. LoginManager is the largest consumer that still uses literals. I will replace each literal with its HYSdkInnerCallBack name: LOGIN_SUC for 111, SEND_RESET_PWD_SUC and SEND_RESET_PWD_FAIL for 1003 and 1004, and the INNER_*_LOGIN_SUC/FAIL_CALLBACK names for 501 to 506. I need to confirm each of these names is declared in HYSdkInnerCallBack with exactly the value it replaces. The pairing is easy to get wrong: 501 is Google success but 502 is Facebook success, and 503 is Google failure while 504 is Facebook failure. Each case keeps its existing body, so only the label changes.

One alternative would be local private constants in LoginManager. That would give a second definition of the same protocol, which could drift from HYSdkInnerCallBack. Another would be an enum, but that would change the void callback(int, Object) signature every caller implements. Referring to the interface's fields keeps a single source and leaves the signature as it is.

The switch case labels need compile-time constants. Interface fields are implicitly static final, so they qualify if each is initialized with a literal. If two constants share a value, the switch will not compile. I also keep the reset-password handling as it is: only the two named codes reach onSuccess or onError, and removeCallback(HYLoginType.RESET_PWD) still runs regardless of the code. The other callbacks keep their simple split, where anything other than LOGIN_SUC goes to onError with the result string. The comments that quote 111, 1003 and 1004 should use the names instead, so they do not go stale. The comment above the switch still lists the codes by number, and I should check whether it needs the same treatment.

Outside this file, anything else in the project that produces or checks these codes as literals should probably move to the names as well, so both sides stay in step. That includes any code in the Huawei, Google or Facebook login modules that emits 501 to 506, and it still needs a look.

A test should pin the numeric value of every constant used here, so that a later renumbering fails loudly instead of quietly re-routing results. It should also push each code through the registered callbacks and check the outcome. LOGIN_SUC should call onSuccess(null), and any other code should call onError with the result. SEND_RESET_PWD_SUC and SEND_RESET_PWD_FAIL should route to success and error, and an unrelated code should call neither while still removing the reset callback. Each inner-login code should reach the matching provider's branch.